Two dialog actions misbehave. First, when a user picks a direction while editing a line connection, the direction button gets the wrong identifier, so later stop lookups and saving use the wrong direction. Second, renaming a favorite does not check the new name against existing favorites' names, so duplicate names get through. Both should work the way users expect: the chosen direction sticks, and duplicate renames are refused with the "already exists" error.

In the direction branch of `DialogClickListener`, the selected `Direction` is stored on the direction button's `ELEM_ID` tag via its `index` field, while `ELEM_NR` separately stores `which`. Whatever reads `ELEM_ID` probably expects the direction's `nameId`, since the position is already kept in `ELEM_NR`. Storing `index` there makes that tag carry the wrong key. I switch it to `nameId` and still need to look at the readers of `ELEM_ID` on `R.id.direction` to confirm they treat it as a name id. The stop buttons are still cleared the same way afterward.

The rename branch loops over `data.loader.actionListeners` and skips `favoriteItem` by identity. It then compares every other item's name with `favoriteItem.getName()`, which is the old name. That only matches when another item already shares the old name, so a rename to a name that is already taken slips through. The check has to compare against the new text in `favName`. I keep the identity skip, so renaming an item to its current name stays allowed. A test should rename a favorite to another favorite's name and expect `elementAlreadyExists` with nothing changed. A second test should confirm that choosing a direction stores its `nameId`.